When deleting a user account from the settings screen, the password typed into the confirmation dialog is shown as plain text. It should be masked like any other password field, so that it cannot be read over the user's shoulder. A test should hold this in place.

The "deluseraccount" preference opens an AlertDialog with an EditText (android.R.id.edit). SettingsTest already drives it: it types "pw", expects the "密码错误" error, then retries. Nothing checks how the text is displayed, though. The field probably uses the preference's default input type, so the password shows as typed. The real fix is to give that EditText a password input type or transformation method wherever the preference or its dialog is set up. That code still needs a look, but it is probably a layout or preference XML attribute or an onBindDialogView override.

In the test, right after opening the dialog and before typing, I assert that the field's getTransformationMethod() is a PasswordTransformationMethod. This needs the android.text.method import. Checking the transformation method is more direct than comparing inputType flags, because it is what actually masks the characters. The rest of the flow (wrong password, then retry) stays as it is.